The mapper that turns the stored user entity into the domain User no longer matches the entity classes it reads. It refers to placeholder types that do not fit the entity, and to field names the stored data does not carry. As a result the user data layer cannot build, and the signed-in user saved on the device cannot be turned back into a domain User. The mapper should read the entity's actual premium limits, trial info and time-slot reservation detail. Its existing fallback rules should stay as they are.

Right now UserMapper decodes three string fields of PremiumUserInfoEntity (membership type, premium type and premium state) by quoting the raw value and passing it through Json.Default with the enum's companion serializer. Each decode is cast to a DecodingStrategy, which is not the kotlinx.serialization name for that role. The interface decodeFromString expects is DeserializationStrategy, so I import it and use it in all three casts. The decoding rule stays exactly as it is. A null value or an IllegalArgumentException falls back to NONE for membership and premium type, and to the default state for premium state. Any other exception still propagates.

The larger problem is that the mapper reads the nested parts through types the entity no longer declares: PremiumLimits2, PremiumTrialInfo2 and UserTimeSlotReservationDetail2. PremiumUserInfoEntity now declares premiumLimits as a separate premium-limits entity whose default has both limits absent, and premiumTrialInfo as a nullable trial-info entity. UserTimeSlotReservationEntity declares its detail as UserTimeSlotReservationDetailEntity. So the local variables take those types, and the field reads follow the new names. The limitation flag comes from unlimited. The first limit comes from ordersWithoutPriceLimit and the second from freeExpressLimit. The trial's days and availability come from trialDays and trialAvailable. PremiumLimitEntity is losing its internal modifier, which the public PremiumLimitsEntity needs in order to expose it.

I am not renaming the mapper's locals babyclubLimits and recipeSaveLimits, or the flag isLimitationActive, even though they no longer describe what they hold. The mapping itself is what has to change. I still need to check that feeding unlimited into the slot the mapper calls isLimitationActive carries the meaning the domain PremiumLimits expects, because "unlimited" and "limitation active" read like opposites. Other choices are left alone on purpose. premiumLimits still has no fallback: the explicit getClass() null check stays, so a null throws and the whole mapping fails. Each individual limit is still optional, and a missing one becomes null rather than a zero limit. A missing trial entity still maps to a null PremiumTrialInfo.

For the reservation, the detail's slotType is now the entity-side enum SlotKind, with Express, OnTime, Virtual and Unknown. It is no longer typed as the domain SlotType, and it no longer uses the unclear SlotTypeEntity name. UserRepositoryImpl already maps SlotType to SlotKind on the way in. This mapper has to map back, one constant to exactly one SlotType, and keep a null slot type as null. The conversion that follows the null check probably needs its branches switched to the SlotKind constants as well, and I will make sure every constant is covered, so that adding a new one cannot slip through unmapped. The reservation's Boolean fields still pass through as objects, so null survives into the domain model.

Other places depend on these names too. The detail entity's since, till and subOrderValidTill are now Instant, so wherever the mapper reads them has to agree with that type. UserDataSourceImpl calls UserMapper.mapToUser on the stored entity, so its signature must not change.

A test should build a PremiumUserInfoEntity with both limits set, only one set, and neither set. It should assert the resulting PremiumLimit values and nulls, and that the flag is carried over. It should check trialDays and trialAvailable against the domain trial info, and that a missing trial gives null. It should cover each SlotKind mapping back to its SlotType, plus a null slot type. Finally it should confirm that unknown membership, premium type and state strings fall back to their defaults rather than throwing.